The push socket has three problems. When one push carries several orders, the whole list is broadcast once for each message that qualifies, so an order gets announced more than once. After a request times out and the socket is rebuilt, that new socket no longer reconnects when it drops. The socket state can also end up stuck at "connecting" even though the connection has already succeeded or failed. The pending-callback table is used from several threads without protection. The fix should announce each message exactly once, keep reconnecting after any drop, and keep the state accurate.

Today the response loop goes through each element of data.getResponse(). When an element has mold 20, 21, 22, 23, 24 or 11 and is_play set, the code calls MessageController.broadcastMessage with the entire response list. All other molds also broadcast the entire list. A push with two plain messages therefore broadcasts both messages twice. The intent is clearly one broadcast per qualifying element, so I pass data1 instead of the list. A mold-20 message without is_play then stays silent, and every other message is announced once. broadcastMessage probably accepts a list today, so it needs a look and most likely a single-message overload. Whatever consumes the broadcast on the other side needs checking as well.

The state problem comes from ordering. Both the initial connect and the reconnect runnable call connectAsynchronously() first and only then call setWebSocketState(CONNECTING). If the socket thread reports a connect or an error quickly, its state gets overwritten with CONNECTING and stays there. I move the state assignment before the socket is created in both places. I considered guarding the write with a compare against the current state, but setting CONNECTING before anything can call back is simpler and leaves no race window.

The reconnect gap follows from how the timeout path works. It calls disConnectWebSocket("4997"), which sets isLoginOut so that onDisconnected will not reconnect, and then calls reconnectWebSocket() itself. The initial-connect path clears isLoginOut, but the reconnect runnable never does. The socket built after a timeout therefore inherits isLoginOut as true, and when it later drops, nothing reconnects it. I clear isLoginOut in the reconnect runnable before connecting and update the comment at the timeout site to say so. One edge case is a real logout that happens while a scheduled reconnect is pending. That reconnect would now clear the flag. Cancelling pending reconnects on logout probably already happens, but it deserves a look.

mCallbackMap is a HashMap. Heartbeats register callbacks on the main thread, replies remove them on the socket thread, and timeouts touch them from the executor. Making it a ConcurrentHashMap removes the corruption risk without adding locks around every access. Any iteration over the map stays weakly consistent, which is acceptable here.

The test should push two orders in one frame: one plain order and one with mold 20 and no is_play. It should then assert that the first is spoken exactly once and the second never. For reconnects, it should make the server silent and send a request with a short timeout until the timeouts drop the socket. It should then verify that a new socket authenticates after the reconnect delay. Finally it should close that new connection from the server and check that the state goes to CONNECTING and then back to AUTH_SUCCESS. That last step is what proves isLoginOut was cleared.